In the horse training history table, deleting or editing a record goes wrong when two records share a date. Rows are matched by their date text, so editing one record may overwrite a different record's row. Deleting one record can remove every row with that date and leave an empty row behind. Deleting a record whose row is not in the table can throw an exception. The table view is also not properly told when rows are added, removed or reloaded. Each record should map to exactly one row, keyed by its record number, and the other history tables (owner, farrier, diet) should behave the same way.

Today `delete` and `update` in this table identify a row by the record's date. `getHistoryRow(String rdate)` scans the Date column and returns the first row whose text equals the date. The model's `deleteRow(String rdate)` allocates an array one row shorter than `rowData` and copies every row whose date differs. The doc comments state the assumption openly: each date is expected to appear in only one row. Training sessions can easily fall on the same day, so that assumption does not hold. With two matching rows, `update` rewrites whichever comes first, and `deleteRow` skips both while the new array has room for one fewer. That leaves a trailing row of nulls and silently drops the other record. With no matching row, the copy loop writes one row past the end of the shorter array and fails.

The record number is the real key, and the table already carries it in the ID column through `idCol`. I want `getHistoryRow` to take an int record number and compare the ID cell's text against `String.valueOf(recordNumber)`. `delete` and `update` will then pass `history.getRecordNumber()`, which the history class probably already exposes and which I should confirm.

I could keep the value-comparison loop in `deleteRow` and simply switch it to the ID column. But reusing `getHistoryRow` to find the single row index is cleaner. It gives me an explicit not-found case: when the index is -1, `deleteRow` returns without touching `rowData`, so there is no out-of-bounds copy. The loop then skips only that one index, and the shorter array is always exactly filled.

The second problem is that the model fires no events in these paths. The code leans on `updateUI()` to repaint, which does not update a row sorter's mapping; the farrier table's comment already notes that `setRowCount` fires no table event. So I will make three changes. After `populateTable` builds its rows, it calls `fireTableDataChanged`. After `add` builds the new row, it calls `fireTableRowsInserted(row, row)`. Inside `deleteRow`, once `rowData` is replaced, I call `fireTableRowsDeleted` with the index that was removed. The existing `updateUI()` calls stay where they are. Javadoc comments and the debug message move from "Date" to "Record" wording.

The same date-keyed pattern exists in the owner, farrier and diet history tables, and they need the identical switch to record numbers, the guarded delete and the added events. I also need to search for any other callers of the old String signatures.

Tests should cover several cases. Add two records with the same date, delete one, and check that the other remains and that no null row appears. Update one of two same-date records and check that only its row changes. Deleting a record number that is not in the table should leave the row count unchanged and throw nothing. A listener on the model should receive an insert event on add and a delete event carrying the removed row index, and a sorted view should still show the correct rows afterward.